In the link-pay relation form, the account pickers (e_account, e_internalacct, e_parentacct) do not follow the org and currency the user has chosen. They can complain that a value is missing after it has been set, or filter on an older choice. The application-condition editor also writes its result to the wrong field. Clearing a condition leaves the saved expression JSON behind, so the editor reopens with the old condition. The pickers should use the current header values. The condition text should land in e_applcondition. Clearing a condition should empty both the text and its stored expression.

In initF7, org and currency are read from the model once, at the top of the method, before any of the BeforeF7Select listeners are attached. Each lambda for e_account, e_internalacct and e_parentacct captures those two locals. initF7 probably runs when the form registers its listeners, when the header is often still empty. So the "please choose currency first" check and the later filtering work on whatever org and currency held at that moment, not on what the user has picked since. A user can fill both fields and still be told to pick a currency, or get accounts for an org they have since changed.

The fix that fits the code is to read org and currency inside each listener, right when the picker opens. That matches how the parent-account listener already reads e_internalacct for beforeF7SelectEvent.getRow() at open time. I put the two reads at the start of each of the three lambdas, so the existing checks and filters keep their shape but see live values. I drop the method-level reads. The org picker's own filter does not use them. I considered passing a supplier into the lambdas, but reading the model directly is simpler and matches the style of the rest of the file.

The second problem is in closedCallBack for the "e_datafilter" action. It calls receiveExpressionSet with "e_datafilter" as both the expression key and the description key. The description field should be e_applcondition, the field that shows the readable condition. e_datafilter is the expression key, and its "_TAG" companion holds the JSON. Passing "e_applcondition" as the last argument sends the text where the user expects it. The tag still goes to e_datafilter_TAG.

Inside receiveExpressionSet, a blank return clears only descFldKey. The existing comment notes that the _TAG JSON keeps its old value. Because the next editor open reloads from that tag, clearing a condition does not stick: the field looks empty, but the stored expression survives and comes back. I also set expressionFldKey + "_TAG" to "" on the current row in the blank branch, and update the comment. A null return still does nothing, since that branch is outside the non-null check. That is probably a cancelled dialog and should keep its current behaviour. The non-blank branch is unchanged.

The test should pin the round trip. First set an expression such as "amount > 100" and check that e_applcondition holds the text and e_datafilter_TAG holds the JSON. Then reopen the editor from e_applcondition, submit an empty expression, and confirm that both e_applcondition and e_datafilter_TAG are "". Ideally another test sets org and currency after the form opens and checks that the e_account picker is not cancelled. That would cover the stale capture, if the test harness can open an F7 and observe a cancel.